The private notes screen misbehaves when the fragment is recreated before the first notes fetch finishes. Nothing is fetched again, so the list stays empty, and later edits or added notes can crash on the missing list. A failed add also gives the user no feedback at all. The screen should recover its notes after a restore, handle edits and adds without crashing, and report add failures.

In PrivateNotesModelFragment the restore path relies on the @State fields: when savedInstanceState is non-null, retrieveNotes() is skipped on the assumption that notes and the paging request came back. If the process or fragment is recreated while the initial fetch is still in flight, notes is restored as null and nothing ever fills it. The edit success callback then loops over notes.size(), and the add success callback calls notes.add(0, response). Both dereference a null list. So on restore I call refreshNotes() when notes is still null, rather than retrieveNotes(), since the restored paging request may be half-done and a clean refresh is simpler. I also make the edit loop tolerate a null list and have the add path create an empty ArrayList before inserting. Those guard the window before the refresh lands.

The add error handler only logs through Timber. I want it to call listener.onNoteError with a message from VolleyUtils.getErrorMessage, using R.string.recipe_note_add_failed and the note_resource plural. onNoteError probably empties the overview's notes, so right after it I push the held list back through onNotesUpdated when notes is non-null. I should check that the string resource exists. Tests should cover three things: a restore with null notes triggers a refresh, an edit or add while notes is null does not crash, and a failed add reports an error and still shows the existing notes.